The HTTP client singleton is reached through an accessor whose name, getInstanceCherry, is unlike the getInstance form we use everywhere else. The odd name makes call sites harder to read and search, and it trips up anyone expecting the usual convention. Callers across the app, including the wallet, room, auth and rank code, should reach the shared OkHttpManagerCherry instance through the conventional getInstance accessor. Request paths, parameters and callbacks must stay exactly as they are.

Every request in this presenter goes through OkHttpManagerCherry.getInstanceCherry() and then calls either getRequestCherry or doPostRequestCherry. The purse query uses GET, as the comment notes. The redeem-code use, charge apply and mcoin count calls use POST. The same accessor appears in RoomCore, AuthCoreImpl and InviteBdDialogClickListener, and probably in more places I still need to grep for. I am renaming only the accessor to getInstance. The request methods keep their Cherry suffix, so the change stays small and does not touch method signatures that callbacks or other code may depend on. I could leave a deprecated getInstanceCherry delegating to the new name. Since I control all callers, a clean rename is simpler, but only if every reference is updated together, or the build breaks.

In this file there are four call sites, and each keeps its URL built from MiscUtils2.tokenPrefix, its params map and its callback untouched. Nothing else about the request flow changes, so behaviour should stay identical. Before I finish I need to search the whole project for getInstanceCherry, including reflection or string references if any exist, and check that OkHttpManagerCherry itself now exposes getInstance with the same singleton semantics. A compile is the main check. A simple test could assert that getInstance returns the same object on repeated calls, so the shared client, and any state it holds, still behaves as a single instance.